In the brushing-activity ranking list, the sync-reminder button on each row never shows up, so users cannot nudge other members who haven't synced yet. It should appear for other members whose data is unsynced, and stay hidden on the user's own row.

In `RankAdapter`'s bind code, `tvSy` gets its background colour from `getIsRemind()` (grey once a reminder is sent, otherwise `c4`). It is then unconditionally set to `View.GONE` on every bind. The existing comment says the following line can only keep it hidden too. So the reminder button is dead UI, and nobody can ever be reminded. The fix is to decide visibility per row. The button should show only when `mBean.getIsSyn() == 0` and the row's member id differs from `ApplicationLoginInfo.getInstance().getMemberId()`, because reminding yourself makes no sense. I compare the ids with `TextUtils.equals` so a null id doesn't crash.

I am keeping this a single expression rather than adding a separate branch. No later line in this bind code hides the button again; the lines that follow only set typefaces on `tvScore` and `tvRank`, so this expression alone decides its visibility. Because the visibility is set explicitly both ways on every bind, recycled views won't carry over a stale state. A test should pin down that the button shows for an unsynced other member and stays hidden for a synced member and for the user's own row. It should also check that a recycled row flips correctly between those cases.